When the favorite list response is built and resList or videoList is null, iterating it throws and the whole response fails. A null list should come out as an empty array in the JSON, so clients still get a valid favorite list response.

In CmdGetFavoriteList, the code builds the JSON by putting totalPage and pageNum, then looping over resList into resListArray and over videoList into videolists. Each element goes through its own toJSON(null). The comment says both lists must be non-null here, but nothing enforces that. An enhanced for loop over a null list throws a NullPointerException, so a missing list probably aborts the whole response. Where these lists come from and when they can be null still needs a look.

The smallest fix is to guard each loop with a null check. The arrays are still created and put under "resList" and the video list key, so a null list becomes an empty array and the keys are always present. I'd rather do this than leave the key out, so clients can keep parsing the same shape. I'll update the comment to describe the new behavior. A test should cover each list null on its own and both null, and check that empty arrays are emitted while the other fields stay intact.